When a batch image crop hits a failure, the caller isn't always told. An out-of-memory error on one image sends no message, and a failed file copy is silently treated as success. Every failed item in the batch should report an error to the caller, like other exceptions already do, so the app can react properly.

In ImageCropTask the per-item loop handles two failure kinds differently. A generic Exception sets res to false and sends an ERROR PluginResult, then moves on to the next item. An OutOfMemoryError only logs, sets res false and calls System.gc(), with no result sent. So the JavaScript side never hears about that item. Separately, copyFile catches every exception, prints the stack trace and swallows it. The caller then counts a failed copy as done. The fix is to send the same ERROR result (empty message) in the OOM branch and to make copyFile declare IOException and rethrow. I'd rather rethrow than return a boolean, because the loop's existing Exception handler then reports it with no new plumbing. The finally block still closes both streams quietly.

ImageManipulationTask has the same OOM gap, so it gets the matching ERROR send, and its onPostExecute comment changes to say the loop already sent ERROR for each failure. Callers of copyFile must handle the checked exception. A test should force a copy failure and check that an ERROR arrives and the loop continues.